Robolectric tests that run one after another in the same JVM leak into each other through the local broadcast manager. Each test gets a new application, much like a new process. However, screens an earlier test left open are still registered as receivers on the broadcast manager's single shared instance. Later tests can then deliver broadcasts to stale activities, and their outcomes depend on test order. Every test should start with a broadcast manager that has no receivers left over from earlier tests, so tests stay independent.

The Host class is the test-side helper. ready() pumps the main looper until SystemConfigDBManager holds "apiUrl", and start(Intent) builds an activity through Robolectric.buildActivity(...).setup(). Robolectric replaces RuntimeEnvironment.getApplication() for each test. LocalBroadcastManager, though, holds its singleton in a static field named mInstance, and that singleton keeps a reference to its receivers. Activities from an earlier test that register receivers and never reach onDestroy remain registered. A broadcast sent in a later test probably reaches them, along with whatever state they hold. That is why one test can change the result of the next.

The fix is to clear the singleton once per application. I keep the last application I saw in a static field. When RuntimeEnvironment.getApplication() returns a different object, I null out LocalBroadcastManager.mInstance by reflection, so the next getInstance call creates a fresh instance bound to the new application. Comparing against the stored application makes the reset happen once per test, not on every call. That matters because start() can be called several times within one test, and a reset between those calls would cut off receivers that screens in the current test rely on. I also considered destroying every activity at teardown. That would need per-test hooks the helper lacks, and a leaked screen would still leave its receivers behind.

Both entry points, ready() and start(), call the reset, since a test may begin with either. The field name comes from the support library, so a missing field throws IllegalStateException and the failure is loud, never silent. A regression test should open a screen that registers a receiver in one test, send the matching broadcast in the next, and check that only the new screen reacts.